The FTP sync tests cover only a cooperative server. Nothing checks what happens when the FTP server accepts the connection, sends its greeting, and then never answers, so the upload outlasts the time the service waits for it. In that case the file's queue entry must not be lost or left looking unfinished. It should stay in `sync_file_queues` marked as failed (ErrorForDownloading), and the create call should still report the saved file as queued. I want a test that pins this behaviour down, so that later changes to the upload wait cannot silently break it.

The existing test starts an embedded Apache FtpServer and sets up the target database and mapping inline. It creates `h10_target.h10_items`, clears it, and inserts the `h10-ftp-map` row into `sync_data_maps`. It also builds an `FtpConfigInfoDto` inline, using a `loopback` host, the listener's port and the h10 credentials. It then checks per-file outcomes for a new file, a half-uploaded file and a missing file. Every path in it gets a prompt answer from the server, so an upload that never finishes is never exercised.

The case I want to cover is a server that completes the TCP handshake and sends a valid greeting, then goes silent. A client reading that greeting believes it is connected and probably blocks on the reply to its first command. That is the scenario where the service's bounded wait on the upload actually matters. A refused connection would fail fast and test something else. So I use a plain `ServerSocket` on port 0 bound to the loopback address. A `CompletableFuture` accepts one connection, writes "220 h10\r\n" and holds the socket open without reading or replying. After the service returns, I fetch that socket with a 10-second bound and close it, which also proves the service really connected. The socket server sits in try-with-resources, so it is released even if an assertion fails.

Both tests need the same target mapping and almost the same FTP config, so I pull them into two helpers, `mapTarget()` and `ftpConfig(int port)`. The helper gets the host from `InetAddress.getLoopbackAddress().getHostAddress()` instead of the `loopback` value the first test used. That should be equivalent if `loopback` was set the same way, which I should confirm. The first test then calls both helpers and passes the embedded listener's port. Its assertions stay as they are.

For the new test's input, I write a one-byte `a.txt` into the temp directory, build a download URL to it under `SITE`, and map that URL to `SITE + "/uploads/a.txt"`. The dataset `h10-ftp-3` references `/uploads/a.txt`. The source file exists, so any failure comes from the stalled upload and not from a missing download. I assert two things. First, `isSavedFileQueued()` is still true. Second, `sync_file_queues` for `h10-ftp-3` holds exactly one row whose status is `ProcessedStatus.ErrorForDownloading.ordinal()`. Comparing against a singleton list catches both a deleted entry and a duplicated one.

There are open points I still need to check. The test depends on the service's own upload wait being short enough to finish inside a normal test run. I should look at how long `SyncViaFtpService` waits before it gives up, because the test does not set that itself. `mapTarget()` inserts a fixed id into `sync_data_maps`, so running both tests in one class could hit a duplicate key. That depends on whether the database is reset between tests, which I have to verify. The silent server uses a backlog of 1 and accepts only once. That is enough if the service connects once, but a retry would hang against the backlog, which is also worth knowing.

No production code has to change for this. The test records behaviour the service is expected to have, so a future change to the upload timeout or queue bookkeeping that drops or leaves unfinished the entry for a stalled upload will fail here.